On devices with no app store installed, tapping "Rate us" on the Grow Plan banner crashes the app. The tap should do nothing harmful when no store can open the listing, and the rate-us analytics event should still be recorded.

The rate-us branch of DialogClickListener2's onClick builds an ACTION_VIEW intent for a market://details URI using the activity's package name and passes it straight to activity.startActivity. The market: scheme only resolves if a store app is installed. On devices without one, such as emulators, some tablets or de-Googled phones, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the AnalyticsTracker.trackEvent("Rate_us", "Grow_Plan_Banner") call after it never runs.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. That way other exceptions still surface, and the analytics call still runs afterwards. I could check resolveActivity first, but that gets caught up in package-visibility rules on newer Android versions, and catching the exception is simpler. I could also fall back to a web URL, but that is a behaviour change beyond fixing the crash. A test should start the listener with no resolving activity and check that nothing is thrown and the event is still tracked.